In the PNR status screen's background task, the boolean that records whether the server response was missing or could not be parsed is named `flag`. The name says nothing about what it means. Anyone reading onPostExecute has to go back to the field's comment to learn that `true` means failure. It should carry a self-explanatory name so the error-dialog and action-row checks read clearly. Behaviour must stay exactly the same.

The task class has a field `flag`, initialised to false. In doInBackground it is set to true in two cases: when jsonStr is null, and when a JSONException is thrown while reading "PassengerStatus" and the per-passenger fields. On the UI thread, onPostExecute reads it twice. The first check picks the server-error AlertDialog over filling the views. The second, together with `TrainNo == null`, decides whether the `option` LinearLayout is INVISIBLE or VISIBLE. The meaning is always "the fetch or parse failed", so I'm renaming it to `failed`. Then `if (failed)` and `if (failed || TrainNo == null)` explain themselves. I considered inverting it to something like `succeeded`, but that would flip every assignment and condition and risk a logic slip. Keeping the same polarity makes this a pure rename.

Every reference has to change together: the declaration, both assignments in doInBackground, both reads in onPostExecute, and the inline comment about getString throwing "which sets flag". The field's doc comment already describes the meaning and needs no change. The field is probably not used outside this inner task, but I'll search the class to be sure before compiling. No behaviour changes, so no new test is strictly needed. If one exists, it should still pin down that a null or malformed response shows the error dialog and hides the action row, and that a valid response with TrainNo set shows it.